Code that works with the action-bar screen binding expects to reach its views as header, sendButton, emailPicker, phonePicker, progressBar, recyclerView and overlay, but the binding offers none of these names. Those views should be reachable under these names too, without breaking callers of the existing fields.

Today the constructor of ScreenWithActionBarBinding receives actionBar, errorButton, leftPanel, rightPanel, rootLayout, vehicleList and vehicle_list_shadow. It keeps rootLayout, vehicleList and vehicle_list_shadow as public final fields, but none of these views is reachable under the names other code now uses. I add seven public final @NonNull fields typed to match each view: ActionBarBinding, Button, two ListContentBinding, ConstraintLayout, RecyclerView and View. Each is set in the constructor from the matching argument. I keep the current fields rather than renaming them, because renaming would break every caller that still uses them.

The one easy mistake is the shadow. The constructor comment says screenProgress and vehicleListShadow are dropped and warns that the two similar arguments must not be swapped, so overlay has to come from vehicle_list_shadow. Each alias is the same object as its source, and both are final, so nothing can drift apart. A test should check that each new field is the same instance as its constructor argument, with overlay paired to vehicle_list_shadow.